Push image downloads currently depend on the theme shop's downloader and on the shop's app-environment paths. That ties the push feature to the shop. Push images should download and save under the base directory without needing the shop. Attachments should behave the same way.

Right now ImageDownloadTask.run calls ShopDownloader.download with the url and AppEnvironment.BASE_DIR plus the file name, and then posts a Message carrying the item to PushManager's handler. Because of that, the push package reaches into the shop package just to fetch a file, and it gets its base path from AppEnvironment. I want push to stand on its own. I'm adding a generic FileUtils.downloadFile in kitset.util. It opens the connection through HttpRequest, so the download goes through the app's HTTP client. It saves only on a 200 response, and it returns false on an IOException instead of throwing. The path comes from PathConfig.BASE_DIR.

A failed download still posts the message, just as before, so PushManager has to cope when the file is missing. It decodes the image from PathConfig.BASE_DIR plus the path and checks for a null bitmap, which should cover it. AttachmentDownloadTask and PushManager's decodeFile need the same path switch, or the writer and reader would disagree on location. A Robolectric test against a replacement server should pin that polling produces the notices, the bubble and the message count.